The package info screen no longer builds against the current AndroidX and analytics library signatures. The fragment's options-menu overrides are rejected. The share actions, both for a tapped row and for the Play Store link, pass the host activity in a form the share builder no longer accepts. The screen-name assignment on the tracker does not compile. The list divider setup does not match the divider class the screen should use. I want the fragment to compile again with behaviour unchanged: same menus, same share sheets, same screen-view hit on every resume, and dividers between rows.

Right now the fragment overrides `onCreateOptionsMenu(Menu?, MenuInflater?)` and `onOptionsItemSelected(MenuItem?)` with nullable parameters. The AndroidX `Fragment` declares these non-null, so the overrides no longer match anything. Both share paths call `ShareCompat.IntentBuilder.from(activity as Activity?)`, which hands a nullable value to a non-null parameter. `tracker!!.screenName = ...` relies on Kotlin property syntax, which probably fails because the tracker only exposes a setter. The recycler view builds `DividerItemDecoration(context!!)` with no orientation, and that resolves to whatever divider class is currently visible without an import.

The fix is mostly aligning signatures. I make the menu parameters non-null. The existing `inflater!!` and `item!!` become redundant but harmless, so I can leave them for now. I cast `activity as Activity` for the share builder. That throws if the fragment is detached, but both calls sit inside menu handlers that only run while the fragment is attached. The old code would have passed null into the builder anyway. For the tracker I call `setScreenName(...)` directly instead of trying to get a property to work. For the divider I import the AndroidX `DividerItemDecoration` and pass `DividerItemDecoration.VERTICAL`. That matches the `LinearLayoutManager` the list uses, which is probably the default vertical orientation and should be checked. I prefer the library class over keeping a local divider, so the list looks like stock RecyclerView dividers. Whether any local divider class is still used elsewhere, or can go, needs a look.

The same migration affects other files. `PackageListFragment` needs the same menu-signature change. It also needs `defaultTracker`, a `getSortType()` call and a non-null `fragmentManager!!` for the bottom sheet. The sort bottom sheet switches to `setChecked(true)`. `LiveDataResult` factories drop the extra nullable type argument. `TransactionController` exposes `getInstance()`. The icon request handler returns null when there is no bitmap, so the load is reported as failed. None of these change this fragment's logic, but they must land together for the module to build.

To verify, the module must compile. On the package info screen the options menu should still inflate `menu_package`, and home should still go back. Sharing a row should still use its label as the subject and its content as the body. Sharing the Play Store link should still open the chooser. A screen view for `PACKAGE_INFO` should be sent on each resume. Horizontal dividers should appear between rows.